Rich-text pages shown in the in-app web view, both HTML passed in directly and content fetched from the server, often render wrongly: non-ASCII text can come out garbled and markup with characters like "%" or "#" can be cut off. Tapping a link inside such a page also makes the web view navigate away when it should stay on the page.

For any type other than the fixed agreement pages, and for the fetched entity content, the HTML goes through Tools.handleHtmlImg and then mAgentWeb.getUrlLoader().loadData(..., "text/html", "UTF-8"). That probably ends up in WebView.loadData, which treats the string as a data URL. Raw HTML is not base64 or percent-encoded there, so "#" and "%" break the content and the charset is not reliably applied, which explains the garbling. I'll use the underlying WebView through getWebCreator().getWebView() and call loadDataWithBaseURL with a null base URL and null history URL. That takes raw HTML and honours the encoding. Encoding the HTML myself would also work, but it is more fragile. With a null base, relative URLs will not resolve. I expect handleHtmlImg to produce usable image URLs, but that still needs a look.

In the custom WebViewClient, shouldOverrideUrlLoading already handles the tapped URL inside a try block, probably by opening it elsewhere. It then returns super's result, so the WebView can load the URL as well. Returning true marks the click as handled. This also happens when the try block throws. A test should check that Chinese text and "%"/"#" render correctly, and that tapping a link leaves the current page in place.